On the two camera detector screens, the visual one and the compass one, tapping the settings item in the drawer only closes the drawer. No settings dialog opens. Users can't change sensitivity or sound there the way they can on the other detector screens. The dialog should open on both screens, and new sensitivity and sound choices should take effect on the open screen right away.

Today ClickAction handles kinds 9 and 10 (MetalDetector11 and MetalDetector22). Any other kind falls into a default branch that does nothing, with a comment naming the camera screens. In VisualDetector and CompassDetector, onDrawerItemClick only calls drawer.closeDrawers(). I'll give the visual screen kind 11 and the compass screen kind 12. In each activity, onDrawerItemClick will build a SettingsDialogFragment whose settingsStore is a ClickAction for that kind and that screen's soundButton, then show it with the screen's TAG. The dialog saves the value itself, so applySetting only has to update the live screen. For "sensorVal" it sets REFERENCE_VAL to 54 - 3 * value, the same formula onResume uses. For "sound" it calls setSpeaker(flag).

Vibration needs nothing here, because the camera screens' sensor listeners probably read the saved switch on every event. That is worth confirming. REFERENCE_VAL has to become @JvmField so the Java switch can assign the field directly. Both activities will also call AppUtils.setupSystemUi in onResume, probably because the dialog disturbs the system UI. A test should check that sensitivity levels -2..2 give thresholds 60, 57, 54, 51 and 48, that the sound toggle takes effect at once, and that key values reach kind 11 and 12 correctly.